The background workers that report statistics still use RxJava 2 while the project is moving to RxJava 3, and the statistics repository no longer accepts null values. UpdateEventsWorker must keep working: it should still report an app update even when no Firebase token is available.

UpdateEventsWorker is a CoroutineWorker. It fetches the Firebase token with an await from the rx2 coroutine bridge, wrapped in runCatching so that a failure turns into null. That possibly-null token goes straight into statisticsRepository.sendUpdateAction, and the worker returns success or retry depending on whether that call completes. Once the repository returns RxJava 3 types, the rx2 await extension no longer applies to what getToken and sendUpdateAction return, so the import has to point at kotlinx.coroutines.rx3. The repository probably also takes a non-null String for the token now; the sibling workers pass orEmpty() for their optional fields.

I map a missing token to an empty string at the call site instead of failing the work. This keeps the rule in the existing comment that a missing token is not a failure, and it matches how InstallEventsWorker handles its token. The backend will now see "" instead of null, which probably needs checking on the server side. A test should pin down that a getToken failure still sends the update action with an empty token and returns success, and that a failing sendUpdateAction returns retry.